The account list item binding class refers to the data binding library through short, unclear names: its base class, the included-layouts type, the binding component, the inflate/bind helpers and the text-setting adapter. No one can tell what it depends on, and it probably does not build against the library's public API. I want it to use the library's real, readable type and method names. Its behaviour must not change: account name text, root tag, inflate and bind overloads, and the layout tag check all stay the same. That makes the class buildable and maintainable.

Right now ItemAccountBinding extends a class named n and keeps its sIncludes as an n.b_2. Its constructor and the inflate and bind overloads take an android.databinding.d_2 component. The helpers call e_2.a() both with no arguments and with five, and the account name is set through android.databinding.a.c_2.a. The logic around these calls is ordinary generated binding code. The constructor passes 0 to super and maps two bindings. executeBindings acts when (dirtyFlags & 3) is non-zero: it sets the name text, then sets the root's tag to the account, null included. bind rejects any view whose tag is not "layout/item_account_0".

The problem is only naming. Every place that touches the library uses an identifier whose meaning is unclear. So the file cannot be checked against the library, and it probably does not compile against it. The fix is to map each short name to the library's documented one by where and how it is used. n is the base class, ViewDataBinding, because the constructor calls mapBindings and the class keeps mDirtyFlags. n.b_2 is the static included-layouts slot, ViewDataBinding.IncludedLayouts. d_2 is the type every overload threads through as bindingComponent, so it is DataBindingComponent.

e_2 needs more care because it is overloaded. The no-argument e_2.a() supplies a default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call takes an inflater, a layout id, a parent, attachToRoot and a component, and its result is cast to the binding, so it becomes DataBindingUtil.inflate. The adapter call a.c_2.a(view, text) on a text view becomes TextViewBindingAdapter.setText. I could replace it with a plain setText on accountNameTv, but the adapter call keeps the existing behaviour. I also leave the surrounding logic alone: the dirty-flag mask, the 0 passed to super, the binding count of 2, the null tag case and the layout-tag guard. The goal is readable names, not a different binding.

Even once the imports are right, the rest of this file still needs editing. The import of android.databinding.n gives way to ViewDataBinding, but n and n.b_2 rely on that import, and the other references are fully qualified, so each must be renamed where it stands. Other binding classes in the project probably use the same short names. They still need a look, because mixing both naming schemes would leave them failing in the same way.

A test should pin down that behaviour is unchanged. Inflating item_account through each inflate overload should return an ItemAccountBinding. Setting an Account and running pending bindings should put its name into accountNameTv and make the root's tag that Account. Setting a null account should leave the root's tag null. bind must still reject a view whose tag is not "layout/item_account_0". It should also show that the default-component overloads behave the same as passing a component explicitly.